Calling setReferValue on DetectProgressBar more than once misbehaves. Each call toggles whether the arc and icon are drawn, so every second call hides them. The animation also starts from wherever the previous one stopped rather than from zero. If a call arrives while an earlier animation is still running, two worker threads update the same angle and value fields at once, and the displayed progress and the values sent to RotateListener come out mixed up. Each call should show the arc, restart the animation from zero, and have only the newest animation drive the view and the listener.

Right now setReferValue flips isSetReferValue on every call, so whether the arc and icon are drawn depends on how many times it has been called. It assigns totalRotateAngle and rotateAngle but never resets currentRotateAngle or currentValue, so a second call continues from the last state. The worker thread's loop then adds rotateAngle to currentRotateAngle and increments currentValue until both reach their targets, calling postInvalidate and the listener on each tick. Nothing stops an older thread when a new call starts, so two loops can modify the same fields with no coordination.

I'll set isSetReferValue to true unconditionally. Each call gets a generation number: a lock object plus an animationId counter that is incremented under the lock, and the fields are reset at the same time. Inside the loop, each tick takes the lock, checks whether its captured id still matches animationId, and returns if it doesn't. Only then does it update the fields and call the listener. Interrupting the old thread would be more fragile, because the loop sleeps and its exit depends on the local isFinish flag. The id check is cheap and ends stale threads within one tick.

Edge cases: the listener now runs while the lock is held. It should stay short and must not call setReferValue from its own thread, since that would only bump the id rather than deadlock, though it still needs care. postInvalidate stays outside the lock. The drawing code that reads these fields does so without the lock, which is probably acceptable for int reads, but it is worth a look. A test should call setReferValue twice in quick succession and check that only the second run's callbacks continue, that they start from zero, and that the arc stays visible after an even number of calls.